The DoubleReading message class, like several sibling message classes, is written against a base class, builder, parser, stream and exception types whose names (y6.t_2, y6.h_2, y6.g_2, y6.w_2 and so on) and methods (f(), s(), x(), j0(), o(), F(), L()) are unclear. The same goes for the size cache field c. Nobody can tell at a glance what each call does, and the comments refer to those same names. Please express the class in terms of the standard protobuf-lite API names so it can be read, reviewed and maintained. Its encoded output and parsing behaviour must stay exactly the same.

Right now DoubleReading extends y6.t_2 and implements y6.f0_2. It caches its encoded size in an inherited field c, with -1 meaning not yet computed. It computes that size in f() through y6.h_2.i(1, value_) and writes the field in s() with output.j0(1, value_). Its dispatch method x() switches over y6.t_2.h_2 values such as VISIT, MERGE_FROM_STREAM and GET_PARSER. From the shape of the code these are clearly the protobuf-lite concepts: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The need is purely about readability. The behaviour itself is fine, but the names hide it.

I want to map every reference onto its real counterpart and leave the logic alone. This means f() becomes getSerializedSize(), s() becomes writeTo(), x() becomes dynamicMethod(), c becomes memoizedSerializedSize, and E() in the static initializer becomes makeImmutable(). On the stream side, j0 becomes writeDouble and i becomes computeDoubleSize. On the input side, F() becomes readTag(), o() becomes readDouble(), L() becomes skipField(), and the exception's i() becomes setUnfinishedMessage(). Writing everything as fully qualified com.google.protobuf names, and not adding imports, keeps the edit mechanical and avoids clashes with the existing java.io.IOException import. I also considered wrapping the library types behind local aliases, but that would just recreate the indirection I'm trying to remove.

Because the new names only mean something if they resolve, I need to check that the protobuf-lite version on the build path exposes this older visitor-based API. That includes a dynamicMethod taking MethodToInvoke with a VISIT case, Visitor.visitDouble, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Newer lite runtimes dropped several of these, so the dependency version probably needs a look.

The semantics have to carry over exactly. The field is counted and written only when value_ != 0D. Negative zero compares equal to zero, so it is still dropped and reads back as 0.0, while NaN is still written. getSerializedSize() and writeTo() must keep the identical condition, or the cached size and the bytes written will diverge. The parse loop must still treat tag 9 as field 1 with the 64-bit wire type, end on tag 0, and stop when skipField returns false. The two catch paths must still wrap the failure in a RuntimeException carrying the unfinished message. The double-checked lazy PARSER under the class lock stays as it is.

The comments have to change too, since they name f() and s(). I'll rewrite those mentions to use the new method names, and I need to check that no comment is left describing the cache under its old field name. The other message classes, including Trip, Track and Sample and probably more, use the same names. For example, the old y6.v_2.c_2 list type maps to Internal.ProtobufList with isModifiable() and mutableCopy(), and y6.t0_2 maps to Timestamp. Those have to be converted consistently, or the build will mix two vocabularies for the same base class.

For tests, I'd pin down byte-level round trips. A non-zero double should produce tag 9 followed by eight bytes, and getSerializedSize() should equal the length writeTo() produces. A value of 0.0 or -0.0 should produce empty output and parse back as 0.0. NaN should survive a round trip. An unknown field in the input should be skipped while value_ is still read. A truncated stream should surface as a RuntimeException wrapping InvalidProtocolBufferException. The parser returned for the type should be the same instance across calls.